Our network task classes wrap request failures in several different ServiceException classes from assorted packages, and they import ApiConstants from more than one location. Failures should reach callbacks as a single shared exception type, and constants should come from one package. This keeps error handling consistent across the app.

Right now ChangeAvatarTask imports ApiConstants from app.config and wraps whatever reaches onRequestFailed in app.error.ServiceException before passing it to callback.onExceptionOccurred together with requestCode. Other tasks use app.error.ServiceException, errors.ServiceException, app.exception.ServiceException or app.service.ServiceException, and some import ApiConstants from api or app.config. So a callback sees a different exception class depending on which task failed. Rather than pick one of these ServiceException copies, I'm switching every task to the common AsyncOperationException from com.jaltetec.nordemex.common.async and importing ApiConstants from app.api. The variable name serviceException and the request code stay the same, so the behaviour of each task does not change.

This has to happen across the whole family at once. That includes SatisfactionSendTask, AuthStep2Task, SubscribeTask, LogoutTask, UnsubscribeTask, CommentReviewCallback and the satisfaction tasks. Some of those also move StringUtils to app.text and BaseRequestModel to request. Each callback's onExceptionOccurred signature probably also needs to accept AsyncOperationException, which still needs a look. A test should check that a failed request hands the callback an AsyncOperationException that wraps the original cause, with the same request code as before.